When downloading chapters for offline reading, a failed write still turns the partial temp file into the chapter's .dat file. That chapter then counts as downloaded and is skipped on later runs, leaving the reader with broken content. Also, a chapter that fails to load or open for writing should not abort the whole batch. Partial files should be retried later.

Inside the download loop, each chapter is handled the same way. The code deletes any old temp file and calls loadAllLines. It serializes the lines with Gson, encodes them, and writes the bytes through a FileOutputStream on temp. In the finally block it closes the stream, unconditionally calls temp.renameTo(file), and posts event 6012. The rename runs even when write threw an IOException, so a truncated file lands as the real .dat, and the existing comment admits that. Exceptions from loadAllLines or from the FileOutputStream constructor are not caught in these lines, so one bad chapter probably stops the rest of the batch.

I'll track a `written` flag, set only after write returns, and rename only when it is true. A failed write leaves the file as .tmp, and the next run deletes and replaces it. I'm keeping the rename in finally rather than moving it, so the event post stays where it is. It still fires after a failed write, and whoever listens for it may need a look. For loadAllLines and the stream constructor I'll catch, log with XLog or printStackTrace, and `continue` to the next chapter. A test should force write to fail and check that no .dat exists afterward, and should check that a load failure still lets later chapters download.